Removing a custom panel in the remove-and-install screen also deletes item rows with the same panel name anywhere in the list, not only the rows directly under that panel. The removal should affect just that panel's own rows. Separately, when loading rates from the server fails, the local list is never mapped, so the screen stays in an unresolved state. It should still settle on an empty result.

Right now the delete loop walks mRemoveInstallItems from the last index down to zero. It drops every ITEM or ADD_ITEM whose panel name matches currentItemPanel, ignoring case. Because it scans the whole list, it can remove rows in other places that happen to share the name. The nearby comment says a panel's rows always follow it, so I start scanning at currentPositionDeletePanel + 1 and go forward. I remove matching rows without moving the index, since the next row slides into that slot. I stop at the first row that is not a matching item. That leaves the panel's own index unchanged, which the following code depends on. Edge cases are a panel at the very end of the list (the loop does nothing) and an immediate non-item row such as the next panel header.

In the rate request's error callback, only onFail runs, so mapRateServerToLocal is never called. I call it with an empty ArrayList before the expired-session check, so the local state resolves either way. Tests should check that a same-named panel's items elsewhere survive, and that a failed request still maps an empty list.